Toasts and network-availability checks across the screens and click listeners get their context from the engine's getContext(). They should all take it from the hosting activity instead, so every screen obtains its context the same way. Messages and behaviour must stay as they are.

Right now the gallery listener shows a short toast when external storage isn't mounted, and another when the notice already holds too many images. In both cases it passes this.owner.engine.getContext() to Toast.makeText. The camera, image-pick, send and input-check listeners do the same, as do several BaseFragment screens, which also pass it to CommonUtil2.isNetworkAvailable. I'm switching every one of these calls to engine.getActivity(). The activity is the context these screens really belong to, and relying on getContext() is probably fragile or unavailable in some setups. A wrapper helper would be a wider change than this needs. Other call sites still need a search.

I'm leaving the conditions, string ids, request codes and durations alone, including the image-count checks. getActivity() can return null when a fragment is detached. Asynchronous handlers such as the error paths in SelectReceiverContactScreen and SchoolSelectFragment need a look, since only NoticeMessageListFragment2 guards with isAdded(). A test should confirm that each toast still appears with the same text, and that network checks still gate the requests.